The macOS archive bundler base class is still written against the old builder framework: the project and build-result types, the file-based builder base, and the old media and signing config classes. The rest of the build layer, including the launcher bundler and folder-archive subclasses, is moving to the newer media-builder API, so this class no longer fits its subclasses or the surrounding code. Port it to the new API. The tgz and DMG archives it produces must keep their contents, file modes, JRE prefix, signing behaviour and availability gating exactly as they are now.

Today BaseBundler extends FileBasedBuilder and implements BundleHost. It takes a MacArchiveConfig and a BuildProject, and it builds either a TgzArchiveBuilder wrapped in gzip or a DmgArchiveBuilder. For the DMG it works out a volume name from GeneralSettings and a bundle id from the project. It gets signing from a MacSigningConfig. It then overrides a set of hooks: createEntryFilter, prepareBundle, buildEntries, getArchiveFileName, wrapEntry, getFileMode, createLauncherFilter. The subclasses are now being written against different hook names. MacLauncherBundler overrides prepareArchive and collectInstallerApplications. MacFolderArchiveBuilder overrides collectInstallerApplications and writeJre(ChainedRange). Both call super on those hooks, so the base class has to provide the same names or they will not compile.

I'll switch the superclass to MediaBuilder and the interface to BundleContext, and take a MacArchiveBase and a MediaFileBuilder. Then I'll rename each override to the new base's equivalent. createArchiveBuilder becomes createArchiver. createEntryFilter becomes getClassFilter, returning an EntryProcessor. prepareBundle becomes collectInstallerApplications. buildEntries becomes writeJre. getArchiveFileName becomes getDataBaseName. getFileMode becomes getJreMode. wrapEntry becomes createJreFilter over a VersionedFile. createLauncherFilter becomes onLaunchersCompiled, and it assigns jreFilter. I could keep a thin adapter layer that maps the old hook names onto the new base, but the subclasses already use the new names directly. An adapter would only keep two vocabularies alive.

Archive creation needs the most care. The tgz path keeps gzip around the buffered stream, now through TarWriter, which takes isFailLargeTar() instead of the entry list. The DMG path moves to HfsImageWriter. It no longer needs the locally computed volume name or bundle id. It takes the config's volume name, the context's build time, and whether the Apple partition map is enabled. The compression rule stays as it is: level 0 means NONE, anything else means ZLIB. Signing now comes from getContext().getCodeSigner(KeystoreType.MACOS, ...) as a CertificateStore, which still goes to createDmgSigner. The file extension can no longer come from getArchiveType().getExtension(). It will be an explicit TGZ check that yields ".tgz", and anything else yields ".dmg". If ArchiveFormat ever gains a third value, this check will silently call it a DMG, so I should look at what values exist.

The filter ordering has to survive the renames. The empty filter has to be active while the top-level helper files are added, so they keep their explicit 0755 and 0644 modes. After that the normal filter is restored. During writeJre the JRE processor is active only around super.writeJre, then the class filter comes back before copyJreBundle. The empty filter's executable predicate becomes a plain always-false lambda, which I expect matches what noExecutables() did, though that is worth a check. registerLauncher still canonicalizes paths, now through FileUtils.canonicalOrAbsolute. The name suggests it falls back to the absolute path instead of failing, which seems fine for comparing paths.

Some interface details also change. isAvailable and getArchiveConfig lose @Override, because the new base apparently doesn't declare them. isEnabled no longer takes the project. getBundleSettings gives way to getInstallerContext returning the context, and getInstallerConfig becomes getProjectConfig. The GUI launcher config is still written once, keyed by launcherConfigWritten, but the application id now comes from getInstallerConfig().getApplicationsSection().getApplicationId(true) and the target is getMediaFile(). Other callers of the removed BundleHost methods will need the same update.

Tests should pin down several things. A TGZ config produces a ".tgz" name and a DMG config a ".dmg" name. Compression level 0 gives an uncompressed image. The shortcut helper lands at 0755 and the library files at 0644, and ordinary files default to 0640. JRE entries sit under "jre.bundle/". A registered launcher executable is excluded from the executable filter. isAvailable is false whenever bundle support is disabled, even if the config is enabled.